When a player's coin-out times out and the game should end, the game sometimes finishes after the room or screen has already closed, or it runs off the UI thread. That can cause crashes. Ending the game should happen safely, only while the screen is still present.

Right now a background thread sleeps for 2000 ms and then, still on that thread, calls finishGame() whenever gameSocketBean.isTimeAndOutReturn() is true. Only after that does it post a Runnable to the UI thread, and that Runnable bails out if getActivity() is null and otherwise dismisses outCoinDialog. So finishGame() runs on a worker thread without the activity check that already guards the dialog dismissal. If the room closes during the delay, finishGame() still runs against a detached fragment. It probably also touches views or presenter state that expect the main thread.

I want to move the isTimeAndOutReturn() check inside the runOnUiThread Runnable, after the null-activity early return and before outCoinDialog.dismiss(). This reuses the existing guard instead of adding a second one on the worker thread, and it keeps the order where the game ends and then the dialog closes.

A test should pin down two cases. First, a timeout with the activity gone calls neither finishGame() nor dismiss(). Second, a timeout with the activity alive calls finishGame() on the main thread.